The download service in FileDownloader sends all of its status broadcasts through a method on the broadcast manager called `a`. These cover download started, finished, cancelled, error and progress updates. That name is unclear, and it does not match the standard local broadcast API that the rest of the app and its listeners expect. Every download event should be sent through the manager's normal, clearly named send-broadcast call, so the code compiles against the real API and is easy to follow. The extras carried by each broadcast must stay exactly as they are.

Right now every place in FileDownloader that reports status builds an Intent and passes it to broadcastManager.a(...). That covers the "downloading" intent in the main handler, the two helper methods (one of them broadcastError, which adds the ERROR_MESSAGE extra), the "downloaded" intent inside the completion path that uses this.downloadUri, and the progress intent that carries PROGRESS_BYTES and TOTAL_BYTES. The method name `a` is unclear. broadcastManager is probably a LocalBroadcastManager, whose public method is sendBroadcast(Intent), so these calls should use that name.

The fix is a one-to-one rename at each of the five call sites to sendBroadcast. I'm not adding a wrapper helper around it. The manager's own method is already the clear, single entry point, and an extra layer would only hide the API again. I'll leave the intent construction alone: the extras keys (FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES), the copying of originalExtras, and the order of puts before sending. Receivers should see identical payloads.

Only this file changes. I still need to check how broadcastManager is declared and obtained, to confirm the field's type really exposes sendBroadcast and that the import matches, and to look for other callers of `a` elsewhere. A test should start a download and assert that receivers get the downloading, progress, downloaded, cancelled and error intents, each with the same extras as before. The error case should carry the friendly message, and progress should report its transferred and total byte counts.